The helper that decides whether the table column widths double is called `ConfDataProviderApplication.f`, which says nothing about what it checks. The table header and the table rows both branch on it. Readers can't tell the rule from the name, which makes keeping the two views' widths aligned error-prone. The helper should have a name that states its meaning.

In TableHeaderView, charUnitWidth starts at 10 and viewUnitWidth at 1. Both double, to 20 and 2, when `ConfDataProviderApplication.f(getActivity())` returns false. TableRowView runs the same checks, and TableHeaderView's comment says header and cells line up only while the two stay in sync. The logic itself is fine. The problem is that `f` hides what condition flips the widths. The doubling happens on the false branch, so it probably means a large display. I'll rename it `isLargeDisplay` on ConfDataProviderApplication and update every call site rather than add an alias, so there's one clearly named predicate.

The comments in both views quote the method name, so they need the new name too. Otherwise they'll point at a method that no longer exists. Other callers of `f` elsewhere in the project still need a look so the build doesn't break. Nothing changes in behaviour: the same booleans feed the same widths. A test should pin down that header and row column widths are still equal on both the true and false results.